The loader classes still send their "from cache" and "from API" debug messages through Logger2, which sits beside the project's main Logger utility. Two logging entry points for the same kind of message make it unclear which one new code should use, and they split control over debug output. All loaders should log through Logger instead, with the same tags and messages. That way debug logging goes through one place, and the extra logger can be dropped once nothing depends on it.

In the tour organization loaders, both load paths log through Logger2.debug. One path is the plain organization list and the other is the bounds query built from latitude and longitude spans. Each path writes "from cache" when the stored object is a List and "from API" when it falls back to TourOrganizationApi. The tour, tour type, tour path, category and organization-item loaders follow the same pattern. The aim is to route every one of these calls through Logger, which probably offers a matching static debug(String, String) method. That needs a check before the switch, because the signature and the gating of debug output must match or messages could appear or vanish differently.

The cleanest way is to swap the import and the call sites one for one and keep each tag string, such as "***> TourOrganizationLoader", and each message exactly as it is. Anyone filtering the log by those tags sees no difference. I am not touching the cache checks, the casts, the distance calculation or the API calls. The instanceof List test still ignores element types and the bounds arithmetic stays as it is, but those are separate matters. An alternative would be to make Logger2 delegate to Logger. That would keep two names alive, which defeats the purpose, so the callers move directly.

Other loaders and helpers outside this group may also import Logger2, so I need to search the whole project before Logger2 can be deleted. Otherwise the build breaks. A test should confirm that a cache hit still logs "from cache" under the loader's tag, and that a miss logs "from API" and then calls the API. Mainly it should confirm that the project compiles with no remaining references to Logger2.